The test suite has drifted into inconsistent habits. Some tests repeat fully qualified class names inline, use literal preference names and keys, or keep private copies of reflection helpers. We want the tests to read uniformly and to share helpers, so later edits to the app touch one place.

In DataLogTest the export step sets the default time zone with an offset of 14 minus the current UTC hour, so the export stamp lands in the afternoon. That expression spells out java.time.LocalTime and java.time.ZoneOffset in full, while everything else in the file is imported at the top. I'll import both classes and shorten the call. The offset arithmetic stays exactly as it is, so behaviour doesn't change, and the test still checks what the chooser receives.

The same cleanup reaches other test files. TunerLinkTest has a private powerLevel reflection helper. DashboardTest reads the same field through intField. I'll move one powerLevel helper into TunerHarness and switch both tests to it, then drop the import in TunerLinkTest that goes unused. DiagnosticsTest hardcodes "iQuadPrefs" and "current_vehicle". It should use MainActivity.APP_PREFS and VehicleDataSource.KEY_CURRENT_VEHICLE, whose values still need confirming. The tests should then pass unchanged.